When a parent's field value changes, the child equipment records get their own values overwritten, and the children still carrying the parent's old value keep that stale value. The wanted behavior is the reverse. Children that inherited the old value, or have none, should take the new value. Children with their own value should keep it. Without this, user-entered child data is lost.

In the equipment propagation loop, each child row is bookmarked and the stored value is read into oldID (long) or oldString (string). The child is overwritten when !parentID.equals(oldID) || oldID <= 0, or the string equivalent. That negation is backwards. A child whose value differs from the parent's pre-edit value, meaning it was customised, gets clobbered. A child still mirroring the old parent value is skipped and goes stale. The fix is to drop the negation in both the long and string branches. I keep the "not positive" and "empty string" checks so unset children still inherit.

The same inverted condition sits in the functional-location formula's child functional-location and child equipment loops, so those change together. Its comment, which describes the inverted condition, needs rewording too. A test should cover four child cases: one equal to the old parent value, one different, one with zero or a negative ID, and one empty string. It should assert that only the customised child keeps its value. If oldString can be null, that probably needs a look too.